The clone method of CentralDirectoryHeader casts each copied int array back to int[] even though array clone already returns that type. The casts are just noise and trigger redundant-cast warnings. The goal is tidier code with exactly the same copying behaviour.

Right now the clone method calls super.clone(), clears the context, and gives the copy its own copies of valuesA, valuesB and valuesC. Each copy is guarded by a null check and then cast with (int[]). Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. They only make the code noisier and set off redundant-cast warnings. The other option, Arrays.copyOf, would change the style and still need the same null checks, so I'm keeping the plain clone() calls and just dropping the casts.

This is purely a tidy-up. The null handling stays the same and each copy is still a separate shallow copy of a primitive array, so clones still don't share state. A quick test should check that a cloned header's arrays are equal to the original's but are different objects, and that null arrays stay null. The same cast pattern probably shows up in other clone methods in the project, and those are worth a look.